The Android client no longer compiles against the updated shared model and API types. Size fields are now 64-bit, and the notification manager lookup comes back nullable. The backup worker needs to build again and keep working unchanged, so that photo backups and their progress notifications still run.

In the backup worker I build an ImageMeta from the media name, MIME type, the byte count and lastModified, and I pass bytes.size, which is an Int. The meta types probably now declare the size as a Long, which would match the share code moving to size = clean.bytes.size.toLong(). So I pass bytes.size.toLong() instead of changing the model back. The actual number stays the same; only its type widens. The notification code gets the NotificationManager through getSystemService(NotificationManager::class.java), and Kotlin treats that result as nullable, so the unconditional createNotificationChannel call needs a null-safe call.

A safe call is less intrusive than an early return. The rest of the notification path still needs a look to confirm it handles a missing manager the same way. Other places that construct ImageMeta or read its size probably need the same widening. A test should encrypt and decrypt an ImageMeta and check that the size round-trips as a Long equal to the byte count.